Our hand-written data-binding implementation classes look up their variable and property ids in a separate `constants.BindingIds` holder. The project's standard binding id class is `com.module.entities.BR`. Keeping two sources of ids risks them drifting apart. If they drift, `setVariable` quietly refuses the viewModel, or property-change callbacks stop marking views dirty, and nothing fails loudly. All binding impls should use the shared `BR` ids so the bindings stay consistent with the rest of the module.

In this consultation provider/team binding impl, every id comparison goes through `BindingIds`. `onChangeViewModelTeam` sets the 0x1 dirty flag when it gets `BindingIds._all`. `onChangeTeam` sets 0x2 on `_all` and 0x8 on `teamCancelled`. `setVariable` accepts only `viewModel`, and `setViewModel` notifies with `BindingIds.viewModel`. These ints have to equal whatever the binding runtime sends. If `BindingIds` is a separately maintained copy, any mismatch makes the equality checks fail without an error. The variable then isn't set, or the dirty bit never flips.

I'm pointing the import at `com.module.entities.BR` and replacing every `BindingIds.x` with `BR.x`. The field names stay the same: `_all`, `viewModel`, `teamCancelled`. Dirty-flag values and control flow don't change. I'm swapping the id source rather than correcting values inside `BindingIds`, because the sibling impls in this change all move to `BR` too. Fixing the copy would keep the duplication that causes the drift in the first place. One sibling compares against `BindingIds.all` rather than `_all`, and it has to become `BR._all` there.

`BR` has to expose `teamCancelled`, `viewModel` and `_all`, or this file won't compile. That still needs checking. Once every user has moved over, `BindingIds` may be removable, but other files need a look first. A test should check that `setVariable(BR.viewModel, vm)` returns true and any other id returns false. It should also check that `onChangeTeam` with `BR.teamCancelled` returns true and sets 0x8, and that an unrelated id returns false.